The network input types in com.ralbevio.core.network.type use an optional-input wrapper whose source package varies from file to file. This one uses graphql, and others use graphqlapi, l2 or schema. The wanted outcome is that every input class uses Apollo's Optional, with absent as the default for each field. That gives the types one consistent representation that Apollo tooling understands.

CustomerReportFieldMappingsInput currently declares eligibilityField, id and reportField as OptionalInput, imported from graphql, with AbsentOptional as the default. The KDoc promises that any field, including id, may be omitted. The sibling input types import OptionalInput from graphql, graphqlapi, l2 or schema, so the same idea is spread across several packages. I want every input to use com.apollographql.apollo3.api.Optional, defaulting to Optional.Absent. I'm not writing a shared alias over the old wrappers, because that would keep the duplication instead of removing it.

The nullable type arguments stay exactly as they are, so Absent and Present(null) remain distinct. The @StabilityInferred annotation also stays. The KDoc needs to name Optional.Absent instead of the old wrapper. Every caller that builds these inputs probably still constructs the old present-value type, so call sites need a look. After that, the old wrapper packages may no longer be used anywhere. A test should check that CustomerReportFieldMappingsInput() with no arguments leaves all three fields equal to Optional.Absent, and that an explicit Optional.Present(null) stays distinct from that.